Several problems on the easy map screen. After a keyboard search or opening favorites, the up button and a fresh catalog load can keep showing the old search or favorite points, because the source flags are not reset. Choosing car or foot after the screen opens does not change how routes are computed. Offline map downloads go to a folder the rest of the offline map code no longer reads. Routing right after switching to the offline map can start before the map is ready, so no route appears. All four should just work.

Today getAllMarkers checks isGetMarkersFromFavorites first and then isGetMarkersFromSearch. searchPressFromKeyboard sets the search flag, and nothing in this class ever clears it. clearParameters resets mapId, mapIdFirst and the favorites flag, but not the search flag. The up button's click handler does not call clearParameters at all. It only nulls mapIdFirst, serverId and mapId and leaves both flags alone. So once a search has run, the screen keeps answering with search results after the user goes back up. I'll reset isGetMarkersFromSearch in clearParameters next to the favorites flag. The up button will call clearParameters first, since going up should leave favorites and search results. The explicit nulling after that call then does nothing extra, but it is harmless. clearParameters also copies the ids into the *Old fields. I still need to check that nothing reads those fields in a way that depends on the up button skipping that step.

For car versus foot, isByCar starts true because allocateCar runs before RoutingHelper is built. RoutingHelper reads the value once in its constructor. Later taps on the car and foot icons only change the alpha values and the local field, so the helper never learns about them. Rebuilding the helper on every tap would be heavier than needed. Instead, allocateCar and allocateFoot will pass the new value through routingHelper.setByCar, guarded by a null check. That guard covers the first allocateCar call, which runs before the helper exists. setByCar lives in RoutingHelper and has to exist there with this meaning.

The download path is built as the external storage root plus "/citymaps/" plus the map file name and "-gh/". The offline fragment and the unzip service now work under "/mobotex/", reading and unpacking the map there. Downloads landing in the old folder would never be found. I'll switch the folder name here so all of them agree. The download button's API is also changing. setState becomes setType, and setDownloadParams becomes setupClickListener, with the same arguments. Both call sites here, showProgress's cancel state and readyToDownload's startDownload state, need the new names. The button class must offer those methods with the same arguments.

generateRoute first makes sure the offline fragment is visible, replacing it if needed. It then starts loading the graph for routingType, and on a new thread it calls calcPath right away. If the fragment was only just created, the map and graph may not be usable yet, so the route silently fails. Adding a fixed sleep would be guesswork. Waiting inside calcPath would mix that wait into the fragment's routing code. So the background thread will poll mapOsmForgeFragment.isReady once a second, for up to seven tries. It then hands off to readyToRoute, which draws the route. That keeps the UI thread free and the limit short. If the map is still not ready after the wait, readyToRoute is called anyway. I need to confirm that the fragment handles that case sensibly, and that isReady and readyToRoute both exist with these meanings.

The Javadoc of generateRoute, the isByCar field comment and the isGetMarkersFromSearch comment all describe the old behavior. They need updating to match.

Tests should cover these points. A search followed by the up button or clearParameters must leave isGetMarkersFromSearch false, so getAllMarkers goes back to the catalog source. Tapping foot and then car after the helper exists must reach setByCar each time, and allocateCar before the helper exists must not crash. readyToDownload must target a path under "/mobotex/" that ends in the map name plus "-gh/". The routing thread must call readyToRoute after isReady turns true, and also after the wait runs out when it never does.